The settings main screen's view binding never releases what it holds. After the fragment's view goes away, the fragment still references its text and widget views, and the account, notifications and privacy rows keep click listeners that call back into the fragment. Unbinding should clear all of this and fail clearly if done twice. The lookup calls should also read plainly, like the other settings bindings.

Right now the constructor fills safetyPercent, marginOfSafetyWidget and privacyLink through Utils.b. The name is unclear, but it takes the same arguments as a typed required lookup. The click rows already go through Utils.findRequiredView. I'll switch the three fields to findRequiredViewAsType, which states the intent and matches the sibling settings bindings that get the same cleanup. The real gap is teardown. Each row gets a DebouncingOnClickListener that captures the target, and the row view is probably kept in accountView, notificationsView and privacyView. As long as those listeners stay attached, the fragment can't be collected once its view is destroyed.

Nulling this.target alone isn't enough, because the listeners still hold the fragment. So unbind takes the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target, sets the three fields on the fragment to null, removes each row's click listener and drops the stored row view. The double-unbind case has to fail loudly rather than throw a null-pointer error partway through. A test should check four things: after unbind the three fields are null, clicking a row no longer reaches onCategoryClicked, a second unbind throws with that message, and binding still fails when any of the three row ids is missing from the layout.